The exec-history data holders use names that hide what they contain. ItemGroup keeps its day label in `title` and the day's finish flag in `selected`. ItemState keeps the times count in `count`, the raw isFinish value in `limit`, and its finished flag in `enabled`. The `limit` field even carries a comment about counters with no bounds check. Anyone reading the parser, the adapters or the tests has to decode the names. The fields should be renamed to match the server data they hold, with no change in behaviour.

The calendar parser reads each day's "dateStr", reformats it from yyyy-MM-dd to the M月d日 pattern, and stores it in `title`. For each entry in "execItemArray" it stores "times" in `count`, the raw integer "isFinish" in `limit`, and `isFinish != 0` in `enabled`. The optional day-level boolean "isFinish" goes into `selected`. None of these names tells a reader that the values are a date, a repetition count or a finish status. `limit` is the worst case, since the adapter compares it with 0, 1 and 2 to show 未达标, 达标 or 超标.

I am renaming the fields rather than adding accessors or comments on top of the old names, because the fields are public and read directly everywhere. The new names are `date`, `finished`, `times`, `finishStatus` and `finished`. They mirror the JSON keys, and the comment on `finishStatus` can say plainly what it is. The parsing logic stays exactly the same: the ParseException path on a bad date, the reversed insert order of items within a day, and the isNull guard on the day flag. I only update the comments in the parser to use the new names.

Every reader has to move at the same time. That means ItemState and ItemGroup themselves, ExecHistoryAdapter, ExecHistoryItemAdapter, the progress computation in ExecHistoryActivity, and the ExerciseJobsTest assertions on `todaysRecord`. The existing tests already pin the behaviour down. They check that `times` equals the completed count and that `finished` is set after a full set and not after a partial one. Those assertions should pass unchanged once they use the new names.